The summary fields in the Market By Order window have names that say nothing true about what they hold. The field that shows total buy volume is called priceField. The buy average price sits in quantityField. The sell total and sell average sit in sizeField and marketField. The upper and lower price locks are lastTradeField3 and lastTradeField2. Anyone reading the frame, the server handler that fills it, or its tests has to work out the mapping by hand. That makes mistakes likely. The fields should be named for what they display, and the tests should read them under those names.

The Market By Order frame keeps a row of text fields under each order table. From the test's own checks, priceField holds the buy side's total volume, formatted with Vtrade.formatVolume. quantityField holds the volume-weighted average buy price. sizeField holds the total sell volume and marketField the weighted average sell price. Two more fields, lastTradeField3 and lastTradeField2, receive the upper and lower lock prices from fields[6] and fields[7] of the ONESYMBOLREQMBO reply. The test confirms this by comparing them to close times 1.05 and 0.95. The names look like leftovers from copying generic widgets and describe none of this. The header comment in the command handler even needs "(upper)" and "(lower)" after the field names to explain them.

I want each name to state its side and its role. That gives buyVolumeField, buyAverageField, sellVolumeField and sellAverageField, plus upperLockField and lowerLockField. The remaining flagField and lastField become buyFlagField and sellFlagField. That follows the pattern, though the test does not pin down what they show. I prefer a pure rename over adding comments or wrapping the fields in accessors. Comments would leave the misleading identifiers in place. Accessors would change how the tests and ServerCommandHandler reach the fields, which is more than the problem needs. I keep visibility exactly as it is. buyAverageField, lastTradeField, upperLockField and lowerLockField stay package-visible because SubmitAction, ServerCommandHandler and the test touch them directly. The private ones stay private and are reached through the test's reflective helpers.

A rename only works if every reference moves together. The frame's declarations and its layout code move; the layout code sets font, border, colours and bounds on the lock fields, and none of those settings change. ServerCommandHandler's setText calls and its protocol comment move too. SubmitAction calls validate on the former quantityField, so it and its Javadoc move to buyAverageField. The tests change with them. Declarations and direct references fail to compile if I miss one, so those are safe. The string lookups are the risky part. text(f, "priceField") and get(f, ...) resolve names at runtime. A stale string would only fail when the test runs, and a wrong-but-existing name would silently check the wrong field.

That is why I take particular care in the test. Each string argument is mapped by meaning, not by position. In the empty-book case, text(f, "priceField") becomes "buyVolumeField", since the check is that buy volume blanks out. In the populated book, the 300 total maps to buyVolumeField and the weighted average to buyAverageField. On the sell side, 500 maps to sellVolumeField and the sell average to sellAverageField. The shorter-book case checks volume 50 and so uses buyVolumeField.

In the end-to-end test against the server, the wait condition polls the lower lock field's text. It becomes lowerLockField, and the check that a pushed sell order updates the sell total now waits on "sellVolumeField". The 1.05 and 0.95 comparisons keep their 0.006 tolerance and just point at upperLockField and lowerLockField.

After the rename, the tests should still pin down the same behaviour under honest names. Both volume totals and both weighted averages must be correct, and they must clear when the book empties. A shorter book must blank the rows below it. The lock fields must track the close price by the expected factors, and a live push must update the sell volume. Running the suite also confirms that every reflective lookup still finds a field.